The per-contact privacy screen still depends on the old helper layer: its own navigation wrapper, themed check boxes, the presence account lookup, the old theme manager, the old interface serializer and the contact's raw fields. The rest of the app has moved to the AndroidX navigation controller, Material components, the connection manager, the newer theme resources and the contact accessors. The screen should work on that same stack. When it opens it should show the action bar with an up arrow and the current privacy title, and it should save allow and block changes the same way as before.

Right now PrivacyFragment opens itself through ViewHelpers.NavigationHelper and a ViewHelpers.NavigationOptions object. It holds its three choices as widget.ThemedCheckBox. It reads the contact's protocol, id and accountId fields directly. It resolves the ASTRA account through PresenceManager.instance.getAccount. The pending label is styled with ThemeManager, and generic settings are sent back through InterfaceSerializer. All of these belong to the helper layer the app is moving away from. As long as this screen uses them, they cannot be retired, and it is the only camelCase fragment still doing so.

For navigation I plan to call androidx.navigation.Navigation.findNavController on the activity with R.id.nav_host_fragment. I will pass an androidx NavOptions built with the same nine arguments, so behaviour stays the same: no single-top, no pop-up target (-1), and the four shared-axis animations only when AnimationFlags.enabled is set, otherwise -1 in each slot. Whether that constructor is actually callable from Java still needs a look. If it is not, NavOptions.Builder with the same values is the fallback. The try/catch that logs through ErrorLogger stays in place, because a missing nav host should still fail quietly. The field types change to MaterialCheckBox. The layout must inflate that class, or the findViewById casts will throw, so the XML needs checking as well.

The title and up arrow should come from the shared base. BaseFragment can offer a setUpView method that shows the support action bar and turns on display-home-as-up, and it returns early if the host is not an AppCompatActivity. onViewCreated calls it in place of setupViews and then sets R.string.privacy_title. I prefer putting this in the base over repeating it here, because the settings, account and group chat fragments have the same need.

Contact data moves to the accessors: getGroup() where protocol was used, getName() where id was used, and getAccountName() where accountId was used. This mapping is the riskiest part. The ASTRA check now compares "ASTRA" against getGroup(), and the allow and block membership checks use getName(). If either accessor does not return what the old field held, the dedicated check boxes will silently never appear, or the wrong one will be ticked. So I will confirm what those getters return before relying on them. The same concern applies to the account used for saving. It now comes from ConnectionManager.getInstance().getFirstConnection("ASTRA"), and its getDisplayName() is what gets passed to PrivacyListAdd and PrivacyListRemove. That value has to be the identifier the server expects, not just a label. The null check on acct stays, so nothing is saved without an ASTRA connection.

In the fallback branch the label now inflates interface_header_field. It takes its text and colour from ThemeResources2, using privacy_not_supported and contacts_primary_text. The request still goes out through ContactlistSettings. The comment there still calls this a loading label, so I will check that the wording of the new string makes sense while the reply is pending. Saving the generic settings uses InterfaceXmlProcessor.getInstance().toXml(optionsGroup). It is still guarded by a non-empty optionsGroup and resultId >= 0, so no result is sent if the screen closes before any settings arrive.

A test should do three things. First, it should open the screen for an ASTRA contact on protocol version 12 or higher, with the contact in the allow list, the block list, both, or neither, and check which box is ticked; a contact in both lists must show as always online. Second, it should save each of the three choices and check the exact remove and add calls against the ASTRA connection's name. Third, it should check that a non-ASTRA contact triggers ContactlistSettings and sends no InterfaceResult until a result id is set.